The view-binding class for the second Beeline "uslugi" fragment wires fourteen clickable views to the fragment's `onSaveClickums` handler. Each click listener names its parameter `p0`, which says nothing about what it holds. Anyone reading or debugging the bindings has to work out from context that it is the view that was tapped. The parameter should have a descriptive name so the code reads clearly and matches the sibling fragment bindings that are being tidied the same way. Click behaviour must stay exactly as it is.

Today the binding constructor looks up each required view by id, from `beelineuslugitwo2` through `beelineuslugitwo14` plus the first one just before them. It stores each view in a field such as `beelineuslugitwo5View` and attaches an anonymous `DebouncingOnClickListener`. Every listener overrides `doClick(View p0)` and forwards `p0` to `target.onSaveClickums`. Nothing about the wiring is wrong. The only problem is that `p0` is an opaque name, and it appears fourteen times in a row. That makes a long, repetitive block harder to scan than it needs to be. It is unclear why the parameter got that name, and nothing depends on it.

What I want is for each `doClick` to take a parameter whose name says what it is, namely the view that received the click, and to pass that same value to `onSaveClickums`. I am settling on `clickedView`. The obvious shorter choice, `view`, is a trap here. The constructor already has a local `view` that is reassigned before every listener is attached. An anonymous class method may legally declare a parameter that shadows it, but a reader would then have two different things called `view` a line apart, one being the outer lookup result and one the argument at click time. `clickedView` avoids that ambiguity and says what the value is at the moment it matters.

This is a pure rename of a method parameter. Java does not use parameter names when matching an override, so `doClick` still overrides the base method. Each body still makes exactly one call, `target.onSaveClickums(...)`, with the listener's own argument. The ids looked up, the fields each view is stored in, the descriptive strings passed to `Utils.findRequiredView`, and the debouncing base class all stay as they are. The comment about these listeners staying reachable until unbind resets them remains accurate, since the set of listeners and what they hold do not change.

Edge cases are few but worth checking. The rename has to be applied to both the parameter declaration and its single use in every one of the fourteen listeners. Missing one side leaves a method that fails to compile rather than one that misbehaves, so the compiler will catch it. I also need to make sure the new name does not collide with any other identifier captured from the enclosing constructor. Only `target` is referenced inside each body, so `clickedView` is free.

The other fragment binding classes deserve the same look for consistency. `BeelineUslugiOneFragment_ViewBinding` is getting the same `clickedView` rename. `BeelineYangiTopXitFragment_ViewBinding` is moving to `v` for its `onSaveClickuzm` listener, so the names will not be perfectly uniform across the project. That is acceptable for readability, though I may want to probably align them later. Any remaining binding classes that still use `p0` should be checked too.

For tests, behaviour is what needs pinning down rather than names. The class must still compile. Clicking each of the fourteen bound views should call `onSaveClickums` exactly once, with the very view that was clicked as its argument. Debouncing should still suppress rapid repeat clicks as before. After unbind, the views should no longer deliver clicks to the fragment.